A panel composable keeps using a stale body. When its caller recomposes with a new `body` lambda and every other input (title, mode, range, column mapper, leading and trailing content) stays the same, the remembered handler is not rebuilt. It keeps calling the old body, so the panel shows outdated content or captures old state. A change to `body` should be treated like a change to any other input: it should cause the handler to be recreated, so the panel always reflects the latest body passed in.

The composable builds a `dirty` bitmask from `impl.changed`/`impl.changedInstance` checks on its parameters. Each parameter gets a 3-bit slot: title at 0x380, column mapper at 0x1c00, leading content at 0x70000, range at 0x380000, trailing content at 0x1c00000. `body` belongs in the 0xe000 slot, but nothing checks it today, so its bits are never set from a comparison. `inputsChanged` then tests each tracked slot against its "changed" value and recreates the remembered handler if any of them match. The comment there even says body's slot is left out, so a new body alone keeps the previous handler.

My fix is to add `(impl.changedInstance(body) ? 16384 : 8192)` into `dirty`, following the same changed/unchanged pattern as the other lambdas. Then I add a `((0xe000 & dirty) == 16384 ? 1 : 0)` term to `inputsChanged` and update the comment so it says body is now tracked. I use `changedInstance` rather than `changed` because body is a lambda, matching how title, columnMapper and the content slots are handled. Recreating the handler is cheap compared with the stale-closure bug. The skip check `(0x492493 & dirty) != 4793490` already covers the 0x2000 bit, so with the new check body now takes part in deciding whether to skip.

I want to keep the order of the remembered slots untouched, since the code reads them in a fixed order. A test should recompose with only a new body lambda and assert that the new lambda is invoked. It should also recompose with an identical body instance and assert that the handler is reused.